In FitSportFragment's location permission request, both branches of the rationale check repeat the same requestPermissions call for fine and coarse location with RC_FINE_GPS. This duplication should go, so that behaviour stays identical but the request lives in one place and cannot drift between branches.

The method asks ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If it returns true, the method logs that the permission was denied before. If it returns false, the method logs that it is requesting the permission. Both branches then make the same call: requestPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under RC_FINE_GPS. The only real difference between the branches is the log message. Keeping two copies of the call invites someone to edit one and forget the other.

I'll keep the if/else for the two log messages and make one requestPermissions call after it, still inside the branch where the permission is not yet granted. The granted path that calls toGps() is untouched. Ordering is unchanged: the log still comes before the request. No rationale UI exists here, so nothing else depends on which branch ran. A test should confirm that one request with the same permission array and RC_FINE_GPS goes out whether or not rationale is shown, and that toGps() runs when the permission is already granted.